The push receiver is hard to read because its names say the wrong thing. The check for whether the current hour falls inside the user's notification window is named as if it returns a formatted date string, but it returns a boolean. The method that posts a notification is named like a getter. Its locals are named formatter1/formatter2 and beginTime1/endTime1, and a bare 86400000L and a bare case 1 leave the reader guessing what they mean. Please make the names and constants say what they do. Behaviour must not change.

Right now onReceive decides whether to handle a push message with a condition that calls getStringDate(notifyStartTime, notifyEndTime). That static method does not return a string. It builds today's date with a "yyyy-MM-dd" formatter and appends the begin and end hours as ":00:00" times. It parses both with a second formatter, "yyyy-MM-dd HH:mm:ss". It then returns whether now lies strictly between begin and end. When the begin hour is at least the end hour, the window crosses midnight, so end moves forward a day. If now is still before begin, both begin and end move back a day. The method is a predicate, so the name that fits is isInNotifyPeriod.

The handler shows a similar mismatch. On message code 1 it marks the message as unread. Then it either broadcasts ATTENTION_NOTIFY_NEW to the home page listeners or calls getCustomNotification. That method builds and posts a Notification and returns void, so showCustomNotification fits better. Its local mNotification is really a NotificationManager, and I'll call it notificationManager. Inside the period check I'll rename formatter1 and formatter2 to dayFormat and dateTimeFormat. beginTime1 and endTime1 hold the composed date-time text, so they become beginText and endText.

For the literal 86400000L, Android already provides DateUtils.DAY_IN_MILLIS, which is a long of the same value. Using it avoids a hand-written constant and keeps the arithmetic on Long begin and end unchanged, so I'll import android.text.format.DateUtils. I could define a private constant in the class instead, but the framework one is clearer and already familiar to Android readers.

For case 1, the number is the result code that PushMsgAsyncTask sends back to pushHandler. I'll switch on PushMsgAsyncTask.PUSH_OK. I need to check that PushMsgAsyncTask defines that constant, or add it, with the value 1 it actually sends. A compile-time constant is required there, or the case label won't compile. I also need to confirm the task sends this constant rather than a literal, or the two could drift apart later.

The renamed methods are called only from this receiver, as far as I can see: the period check from onReceive and the notification method from the handler. getStringDate is public static, though, so I should search the project for other callers before renaming it. The onReceive condition keeps its shape. Non-MESSAGE actions always pass. MESSAGE actions pass only when notifyChecked is set, the window check is true, and isMsgExistsID is false.

Nothing here should change behaviour, so a test should pin down the period check directly. Test a same-day window, e.g. begin 8 and end 22, with now inside and outside it. Test a midnight-crossing window, e.g. 22 to 6, just after midnight and in the late evening. Test the strict comparisons at the exact hour boundaries, which return false. Test equal begin and end, which counts as crossing midnight and so gives a 24-hour window. The handler test should check that PUSH_OK with no registered listeners posts notification id 0, and that with listeners present it sends the broadcast.